The debug log screen and its sibling debug dialogs take their label colors from a `Vec` helper in `graphics`. That ties plain UI text coloring to an unrelated vector/layout type. The log viewer should use standard libGDX colors so these screens stay buildable once `Vec` no longer serves as a color source, with no visible change in how the text looks.

LogViewScene builds three kinds of labels through LabelFactory.create: the "[过滤]" filter button and the "未开启日志记录" placeholder, which is shown when DebugSettings.getLogBuffer() is null, both use Vec.ACCENT, and each log line uses Vec.NORMAL. The only reason the file imports graphics.Vec is for these colors. The same pattern shows up in DebugMenuScene, DebugSettings and TagListScene, and other screens pass Vec.CENTER into FontRegistry. So the whole color dependency on Vec probably needs to go at once. If I migrate only some callers, they end up split across two color sources.

I'm swapping to com.badlogic.gdx.graphics.Color constants. ACCENT maps to YELLOW and NORMAL maps to WHITE; the NORMAL choice matches the sibling debug files, which never use ACCENT, so the debug UI stays consistent. I don't want to invent local Color fields, because libGDX already provides named constants. The open question is whether YELLOW and WHITE visually match what ACCENT and NORMAL resolved to. That needs a look. A quick check should confirm that the placeholder, the filter button and the log lines all render in the expected colors, and that the class no longer references Vec.